The app's setup runs without asking the user to accept the privacy policy. On a fresh install the splash screen should hold startup until the policy is accepted, and close the app if it is declined. Tests that open screens directly must still run as though consent was already given.

The splash screen will gate startup on the "PrivacyPolicy" preference in PrefsStore. When that flag is false, it shows a consent popup and holds off the normal init. The about and privacy test class builds activities through Robolectric, and its tests assume the app is in a normal, consented state. Preferences may persist between tests, or the default may be false. Either way, these tests should not depend on whether consent was given, and they should not run into the dialog.

My fix is to write the flag as true in a @Before method, so every test starts from "accepted". I am not mocking the store. It is the same line used in the feedback and city manager tests, which keeps the setup consistent. I call commit() rather than apply() so the write lands before the activity is built. The splash test is the one that covers the unaccepted path, including clicking the positive button. This class only needs the accepted state pinned down.